Beside the map, the ground is handled unevenly today. Left of column 0 everything counts as solid wall. Right of the map, the last column repeats for only six columns and then turns into wall. Boss 49 therefore has a lopsided arena. It can run out of view only on the right, and only a limited distance. The map's edge should instead go on unbounded on both sides. The player should still stay within the map.

Right now `DataFile.tileAt` returns 3 for any column below 0 or at `cols + 6` or beyond. Between the last column and that limit it clamps to `cols - 1`. Rows above and below the map read as open. So an actor crossing x 0 is pushed back inside, and one going past the sixth extra column on the right is stopped. The six-column allowance exists only so boss 49 can run out of view. It is asymmetric and arbitrary. The cleaner rule is to clamp the column into 0..cols-1 on both sides, so each edge column simply continues outward. I prefer this over just widening the right-hand allowance or adding a mirrored left margin. It drops the magic number, and the boss can leave the view either way. The player clamp in `Physics` keeps the player within the map, so only the boss and other actors benefit. That comment needs rewording.

The rules test should stop expecting a solid left edge and a stop at px 671. It should instead check that at x -40, a row just above the ground is open horizontally. At y 280 the actor should land at 271 on the continued ground. The boss test probably needs rework too, since its run-off-right scenario depended on the old right-hand extension.